The Robolectric UI test classes are getting cluttered. Each class carries its own copy of a looper-polling wait helper, the copies have different signatures, and the typing check in the messages test asserts at once instead of waiting, so it can fail on timing alone. Several tests here only exercise server rules through the API clients. Trim them and give every test one shared way to wait.

ChildDeleteTest ends with archiveNumbersCountWithinTheYearAndOnlyAdminsDelete. It drives the stub server's clock and calls ChildService directly. It checks that a nutzer's archive call fails, that admin archive numbers run A-2026-002, A-2026-003 and then A-2027-001 after New Year, and that a second archive gives "HTTP 404". It never touches a screen. ChildReviewTest, PrivacyExportTest and DemoDataTest carry similar API-only checks. I am dropping this test and its siblings so each UI test class covers UI behaviour. Before I do, I need to confirm that another suite covers the archive numbering, the year rollover and the admin-only rule, because this file will no longer pin them down.

The other real fix is the wait helper. ChildReviewTest reads under the server.data lock. UserManagementTest's copy does not lock. I am putting a single waitUntil(what, check) on AppDriver. It polls up to 1000 looper turns, takes the lock on server.data for each check, returns the driver so calls can chain, and fails with the screen texts. MessagesTest's typingUntil assertion then uses it, because the typing notice goes out from background work and may not have reached the server yet when the assertion runs. Callers of the old private helpers must switch over.